When a print job ends without the printer cancelling it, the app shows a dialog titled as an error that says the user cancelled printing. Users who simply finished printing are told something went wrong. That path should instead report plainly that printing is complete.

Once the job finishes, this block saves m_oPrinterNet through networkComponents and builds an AlertDialog. It always sets the message_error title. The message depends only on m_bCancelByPrinter: message_printing_printer_canceled when the printer cancelled, otherwise message_printing_canceled_by_user. So a job the printer did not cancel is probably reported as a user cancellation under an error title, even when it ended normally. I'll keep the same flag and give the non-printer branch a completion message and a completion title. I'll leave the printer-cancel branch and the OK button listener as they are. This is a small fix that reuses the existing flag instead of adding a new state field.

Before relying on this, I still need to check whether a real user cancel can reach this block. If it can, that case needs its own signal so it isn't reported as complete. I also need to confirm that msg_print_complete and text_print_complete exist in every locale's resources. A test should cover both cases. With m_bCancelByPrinter true, the dialog must still show the error title and the printer-cancel text. With it false, it must show the completion title and message, and OK must behave as before.